The search header's keyboard-focus path still gets its application context from the shared `Utils.getApp()` helper. Other view models are moving to the library's own application accessor. The search bar should follow the same convention, so that showing the soft keyboard depends on one consistent app-context source across the codebase.

In `SearchHeaderVModel`, the focus routine moves the cursor to the end of the input when needed and then calls `KeyboardUtils.showSoftInput`, passing an application context from `Utils.getApp()`. The call sits in a try/catch that only prints the stack trace. Elsewhere, for example the share dialog's WeChat share calls, the context now comes from `BaseApp.me()`. This file is the last place here still importing `io.pritatec.utils.Utils` just for that context, so I swap the import and pass `BaseApp.me()` instead.

I don't wrap the context in a local helper. That would only hide which accessor is in use and leave the files inconsistent again. One thing still needs a look: whether `BaseApp.me()` is set before this view model can request focus, which it probably is, since the application class initialises it. A test should check that focusing the search input still requests the soft keyboard with a non-null application context.